Two things go wrong in the forum conversation box. After a user writes a new conversation and comes back, the list does not pick up the result and reload, because the result never reaches the conversation box. The refresh and new-conversation icons in the action bar also get the wrong tint: they turn white only when the bar itself is white, so they vanish on a white bar and show grey on dark ones. Icons should be white on a dark bar and grey on a light one. The screen must also build against the reorganised helper and utility classes.

Right now the new-conversation menu item, for a signed-in user, starts ForumNewConversationActivity through getActivity().startActivityForResult with request code 8. The comment says onActivityResult checks that code, but with the call going through the activity, the result goes to the host activity and not to this fragment. The fragment's own onActivityResult probably never sees code 8, so the list stays stale after a successful post. The form activity ends with result 1 on success. The fix is to call the fragment's own startActivityForResult so the request is routed back here. I still need to look at onActivityResult to confirm it reloads on code 8 and to see which result code it expects.

The tint bug is in the options-menu setup. The code parses the theme's ActionBarBgColor and picks the white tint only when that colour equals Color.WHITE. That gives white icons on a white bar and grey600 icons on every dark bar, which is the wrong way round. What I want is the colour that reads well on the background. The new ColorUtils.getContrastColor works this out from YIQ brightness: it returns Color.WHITE on a dark background and Color.BLACK on a light one, with 128 as the split. Comparing its result to Color.WHITE keeps the existing two branches as they are and only fixes which one runs. I considered a hand-written brightness check in the fragment, but the shared helper keeps the threshold in one place for every screen that tints its action bar.

Most of the other edits follow from the reorganisation elsewhere. BackgroundTask, which runs the work on a cached thread pool and posts onPostExecute to the main thread, now lives in helper and names its enum Status, so every TaskStatus.FINISHED check becomes Status.FINISHED. AppLogger, ColorUtils, DateFormatUtils and DimensionUtils move to util, and MenuTintUtils moves to helper. Logging is now called logException, tinting is called tint, the theme is read through getThemeConfig, and the signed-in check is isLoggedIn. None of these renames should change what the fragment does. I need to check that the other callers of the old names are updated as well.

The status checks are worth a closer look, because the paging and refresh guards depend on them. In the new BackgroundTask, a task is FINISHED only once its main-thread post has run, after onPostExecute unless it was cancelled, or right away if it is cancelled in onPreExecute. So the scroll listener's loadMore condition, and the refresh guard that allows a reload when loadTask is null or finished, still block overlapping loads. Refresh during a running load is still ignored.

Some edge cases. A malformed ActionBarBgColor makes Color.parseColor throw. The whole tinting block sits inside a try that logs through AppLogger.logException, so the menu probably shows untinted icons and nothing crashes. A signed-out user still goes to ForumSignInActivity with the module id, and no result is requested. A mid-grey bar lands on whichever side of 128 its YIQ value falls, and that decides the tint.

Tests should pin down three things. A dark ActionBarBgColor gives the white tint on both refresh and new-conversation, and a light one such as white gives grey600. Finishing ForumNewConversationActivity with result 1 delivers request code 8 to this fragment and reloads the list. Refresh while loadTask is RUNNING does nothing, and once the task reports FINISHED it reloads.